The view models' RxJava error handlers pass `Throwable.message` straight to `Log.e`. That value is nullable in Kotlin, so it no longer fits the non-null `String` parameter `Log.e` expects, and the build fails. Every error callback should still log something readable, even when the exception carries no message.

In `MyPicturesViewModel`, both subscriptions send errors to `Log.e(TAG, it.message)`, one instead of posting `pictures` and one instead of setting `restartedPictureId`. `Throwable.message` is `String?`, and `Log.e` takes a non-null message, so the argument is a type mismatch. The same pattern appears in `PicturesLibraryViewModel` and `PaintedViewModel`, and probably in other view models that still need a look.

I could use `it.message!!`, but that would crash exactly when an exception has no message. I could log `it.toString()` or pass the throwable as a third argument, but I'll stay minimal and keep the existing call shape. I'll use an elvis fallback to a fixed "Something went wrong" string, and use that same text everywhere so logs stay consistent. The edge case is an exception built with no message, which now logs the fallback instead of failing. A test should check that an error callback whose `message` is null logs that fallback text.